Comments across the Android activities still explain raw numeric values, such as "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT", even though the code right below them already uses the named constants. These notes are redundant noise and should be dropped. Any real explanation they carry should stay.

In PicZoomActivity, the comment in update() notes that 0 is View.VISIBLE, yet the check it describes already compares against View.VISIBLE. The download-failure branch also has a comment saying 0 is Toast.LENGTH_SHORT, and the call below it passes Toast.LENGTH_SHORT by name. These notes look like leftovers from a time when literals were used. Now they only repeat the constant names and could drift out of date. I'll cut the numeric parenthetical from the update() comment. Its real point stays: the toggle follows the title's actual visibility, not controlsVisible, and that visibility only changes when an in or out animation ends.

I'll remove the Toast comment entirely because it explains nothing else. Behavior does not change. The same cleanup belongs in the other activities, fragments and listeners that carry similar notes. It should keep the non-obvious parts, like INVISIBLE keeping the view's space or FEATURE_NO_TITLE having to come before setContentView. No test is needed beyond a successful build.